The ProfileCard swipe binders are written against cryptic placeholder-library names such as h, g_2.b_2, g_2.c_2 and c_2 imported from a.g.a. MainActivity and MainActivityTest use the same kind of names. Nobody can tell which library type each one means. The code also breaks as soon as the library is built with its real class names. The non-directional swipe binder should be written against the placeholderview library's public types, matching the directional binder, the activity and the test. Its behaviour must not change.

ProfileCard$SwipeViewBinder currently extends h with type arguments ProfileCard, g_2.b_2, g_2.c_2 and c_2. Its bindClick, bindLongClick, bindSwipeView and bindViews overrides all take a g_2.b_2. Going by how the code uses them, h is the swipe view binder base, g_2.b_2 is the frame view the card is inflated into, g_2.c_2 is the swipe option, and c_2 is the decor. The same meanings hold across the other files being moved to com.mindorks.placeholderview. There the directional binder's e_2 becomes SwipeDirectionalViewBinder, d_2 becomes SwipeDirection, the activity's i becomes SwipeViewBuilder and c_2 becomes SwipeDecor, and the test's a.g.a.j becomes ViewBinder. Why the names look like this is unclear, but the mapping is consistent.

The fix is to keep every method body and simply retype it. The base becomes SwipeViewBinder parameterised by ProfileCard, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. Each FrameView parameter replaces the old g_2.b_2. The imports switch to com.mindorks.placeholderview. I do not want to rework the binder or route it through the directional variant. This binder is intentionally non-directional and forwards no touch or direction events, as its class comment says, and that should stay as it is.

The order of the generic arguments matters. The third slot is the swipe option, and SwipeDecor belongs last, as in the directional binder. If any override's parameter type fails to match the base class's generics exactly, @Override turns it into a compile error rather than a silent overload, which helps here. I leave bindSwipeView setting mSwipeView before anything else runs. I also leave bindClick capturing the resolver reference, since that is what lets clicks outlive unbind.

Everything else has to move in the same step, or the build breaks. That covers the directional binder, MainActivity's builder and decor fields, the test's binder loop, and probably the ViewBinder, Expandable and LoadMore binders too. Those last ones still need a look. The test should keep inflating each binder's layout into a real SwipePlaceHolderView.FrameView. It should also check that bind routes SwipeViewBinder instances through bindSwipeView, and that nameAgeTxt reads "Salma, 24" for every binder class.